The camera and device-list code looks up its strings, layouts and view ids through a separate `AppResources` holder (`AppResources.StringRes`, `AppResources.Layout`, `AppResources.Id`) instead of the Android-generated resource class for the `com.cn21.yj` package. This extra layer duplicates what the platform already provides, and it makes resource usage harder to follow and to check. It also means every new string or view needs a second entry to stay in sync. The package's code should refer to its resources directly and consistently. The network-error toasts, loading dialog text and API report messages must look and behave exactly as they do now.

In `DeviceListManager`, every resource lookup goes through `AppResources.StringRes`. The no-network branches of the device-list and device-name methods call `Toast.makeText(mContext, AppResources.StringRes.yj_common_net_error, ...)`. The aggregation logic passes `mContext.getString(AppResources.StringRes.yj_network_status_interface_error)` or `..._list_empty` to `ApiReporter.report` when requests errored or all came back empty. That happens when `all == errorCount[0]`, when `all == emptyCount[0]`, or in the later branch where `errorCount[0] > 0`. `showLoading` sets the dialog message from `AppResources.StringRes.yj_common_loading`. The same indirection runs through `MediaUrlLoader`, `VideoListLoader`, `FeatureSetQuery`, `DeviceListResponseCallback` and `CloudVideoActivity`. In `CloudVideoActivity`, it also covers layouts and view ids through `AppResources.Layout` and `AppResources.Id`.

The need is consistency and directness. The holder class is a hand-kept mirror of resource ids. Any drift between it and the real resources is a maintenance cost, and it probably hides resource usage from the usual Android tooling. The generated `R` class for `com.cn21.yj` is the authoritative source. So I switch the import to `com.cn21.yj.R` and use `R.string`, `R.layout` and `R.id` at each call site.

I could keep `AppResources` and simply have its fields point at `R`. That would still leave two names for every resource and keep the mirror alive, so I would rather remove the dependency from call sites entirely. Whether the `AppResources` class itself can be deleted depends on whether anything else still uses it. That still needs a look across the project before I touch it. This work covers the call sites only.

The substitution only works if every name used through `AppResources` exists under the same name in `R`. For this class that means `yj_common_net_error`, `yj_network_status_interface_error`, `yj_network_status_list_empty` and `yj_common_loading` as string resources. For the activity it means `yj_activity_cloud_video`, `toast_custom` and the view ids such as `cloud_layout`, `video_listview` and `tv_msg`. If any name differs, compilation will flag it, which is the point. The types also have to line up. `Toast.makeText` and `getString` both take an `int` resource id, so if `AppResources` held plain int ids the calls resolve to the same overloads. It is also worth checking that the resources live in a module whose generated `R` class is really `com.cn21.yj.R` and not some other package.

Beyond this file, the other classes in `com.cn21.yj.camera`, the cloud-video activity and any further users of `AppResources` need the same treatment. Otherwise the codebase ends up mixing both styles. The control flow stays untouched everywhere: the same listener callbacks fire (`onError`, `onEmpty`, `onNameError`), and the same report paths and reason codes go out. Only the way the ids are spelled changes.

A test should pin down that behaviour is identical. With the network unavailable, each entry point should dismiss loading, call the matching error callback and show the net-error toast text. When every per-type request fails, `ApiReporter.report` should receive the interface-error string. When all are empty, it should receive the list-empty string. The loading dialog should show the loading text. For the activity, launching it should inflate the cloud-video layout and find every view without a null lookup.